A few Android and HTTP calls pass bare magic numbers instead of the framework's named constants. These are the Volley request method, the SharedPreferences mode and an HTTP status check. Readers have to know or look up what 0 and 200 mean, and one comment exists only to explain a literal. The code should say what it means, and runtime behaviour should stay exactly the same.

In MainActivity the config fetch builds a StringRequest with method 0. The comment above it explains that 0 is a GET in Volley. Later, the code that clears preferences calls getSharedPreferences with a mode of 0. Both values are correct, but they are opaque. The related AppsLauncher.loadApps compares the result of call("GET", id) against 200 in the same way. I want each literal replaced by its named constant: com.mopub.volley.Request.Method.GET, Context.MODE_PRIVATE, and HttpURLConnection.HTTP_OK, which needs a java.net import.

These constants should equal the old literals, so behaviour should not change. The one thing I need to confirm is that Request.Method.GET in the bundled mopub Volley really is 0. Once the name carries the meaning, the comment no longer needs to explain method 0. I'll trim it so it keeps only the notes about the main-thread callbacks, the dropped exceptions and the unstored retry time. The decode(...) string arguments stay untouched. No new test is needed beyond the existing behaviour still holding.